The student detail screen still relies on the old helper set for logging, error wrapping, background requests, thread callbacks, toasts, phone calls and string checks. It also takes UserType from the security package. The neighbouring student screens are moving to the shared Android base and common library, and they open this screen. Please move it onto the same shared helpers and the tm.hr UserType, so the whole student area uses one callback contract and one set of utilities. Loading a student, resetting a password, changing state, calling and the toasts should all behave as before.

Today StudentInfoActivity implements ThreadCallback. It sends its three requests through RequestSender: code 17 loads the student by ID, 4097 resets the password, and 6 submits the state change. Code 17 and 4097 go through sendRequestWithParams and 6 through sendRequest. Replies come back through onCallbackFromThread with a PageResult, and failures through onCallbackFromThreadWithFail with an ErrorInfo. Logging goes through Logger, the empty-ID check through StringUtils2.isEmpty, the call buttons through PhoneActions.call, and the "该功能未开启" message through ToastUtils2.show. UserType comes from com.dravofen.security.

The need comes from the screens around it. StudentListActivity, TodayInfoActivity and the login screen are switching to ThreadCallBack, ThreadManger, AppLog, AppException, ResultData, CallAndSMS, StringUtil and ToastUtil. TodayInfoActivity opens this activity directly. If this one class stays on the old contract, the student area ends up with two callback interfaces and two request paths. Errors would also be wrapped and logged in two different ways.

I am choosing a straight one-to-one swap rather than an adapter that forwards the old calls to the new ones. An adapter would keep the old names alive, and the sibling screens already show the direct mapping. Logger.error becomes AppLog.error and ErrorInfo.run becomes AppException.run. PhoneActions.call becomes CallAndSMS.callPhone, and ToastUtils2.show becomes ToastUtil.showToast. Both RequestSender forms become ThreadManger.exeTask, and the callback parameter types become AppException and ResultData. ConfigCache, DeviceUtils and StudentRecord stay where they are, because the other screens keep them too. I leave the control flow alone so that this stays a pure migration.

Several points need a check against the library before I rely on the swap. First, exeTask must have overloads both with and without the trailing map. They must keep the same argument order: context, callback, request code, boolean flag, payload, then map. Second, ResultData must expose getList() with the same contents that PageResult returned. Otherwise the code 17 branch, which casts the first element to StudentRecord, would break. Third, StringUtil.isEmpty must treat null and "" the way StringUtils2.isEmpty did. The list screen maps hasText to isNotBlank, which hints that blank and empty may be told apart here. Fourth, the tm.hr UserType must carry the same constants this screen compares against. I still need to look at every place UserType is used in the class.

Beyond this file, BaseFragmentActivity and anything that calls back into this activity should agree on ThreadCallBack. The layout and resources stay untouched. Any code that reads UserType from an intent or from the session needs a look, to confirm it passes the tm.hr type and not the security one. If it does not, the comparisons would quietly fail.

A test should confirm the following. A reply to request 17 with one record fills in the student and reaches initView. An empty list leaves a placeholder StudentRecord with the ID "null" and logs through AppLog. Requests 4097 and 6 still land in their own switch branches. A failure callback typed with AppException compiles and is accepted. On the manual side, all three call dialogs should still dial the student's phone through callPhone. An empty trainHoursUrl should still show "该功能未开启" through the new toast helper.